The first verification step screen no longer builds against the current form and fragment base classes. It still overrides hooks under their old names and imports a generated arguments class and a regex rule type that probably no longer resolve. It also sets IME options directly on the patronymic field, which is a composite widget. I want the screen brought back in line with the current APIs without changing its behaviour. A closed flow should still finish authorisation on back, focus should still move correctly between fields, and an empty patronymic should still be accepted.

Today the fragment reads its arguments through VerificationStep1FragmentArgs.fromBundle and checks args.isClosedFlow in handleBack. If the flow is closed, it runs AuthFinishNavCmd and reports the back press as handled. Otherwise it returns false. It overrides bindViewState, getViewModel and attachValidators, and it builds the patronymic input with an empty list typed as RegexValidationRule. In the view-state hook it sets imeOptions on binding.patronymicEditText to NEXT when email is visible and DONE when it is hidden.

The cause is drift against the code around the fragment. The base input fragment now seems to expose onFieldsChanged, createViewModel and onBindingReady in place of the old hook names. The validation package offers ValidationRule under app.form.validation. The patronymic binding is a wrapper, so the IME option has to go on its internalEditText to affect the keyboard. On the view model side, VerificationStep1ViewModel is moving from BaseInputViewModel<FormState> to BaseInputViewModel<VerificationFormModel>. That makes the createViewModel return type line up with the fragment's generic parameter.

For the arguments, I could hunt for a regenerated Args class in another package. I'd rather read the single boolean directly with safeArguments.getBoolean("asRoot") behind a lazy isClosedFlow. This matches how the processing fragment is reading its own arguments by key. It also removes the dependency on a generated type. The lazy keeps the existing guarantee that the bundle is read on first use and not at construction. I still need to check in the navigation setup that the flag really goes in under "asRoot". A mismatched key would silently give false.

That default is the main edge case. When the key is missing, getBoolean returns false, so the screen acts as an open flow and leaves back unhandled. That is the safer fallback, but it would hide a wiring mistake. The empty patronymic rule list still means no rule can reject the field, empty value included. Changing the element type to ValidationRule keeps that behaviour. In the IME branch only the target changes; the NEXT and DONE choice by email visibility stays the same. The ClearableEditTextController calls move into onBindingReady unchanged. I should confirm that onBindingReady fires at the same point in the lifecycle that attachValidators did.

A test should cover three things. With "asRoot" set to true, handleBack runs AuthFinishNavCmd and returns true. With the key false or absent, it returns false. After a view-state update, the patronymic's internalEditText carries IME_ACTION_NEXT when email is visible and IME_ACTION_DONE when it is hidden. A further check that an empty patronymic passes validation would pin down the rule list.